Some names in the follower adapter are out of date or unclear. A comment in the bind method mentions a `displayName` field that does not exist, since the code reads `name`. The filter builds its results in a list called `nlist`, which says nothing about what it holds. Readers are misled, so the names and comment should match what the code actually does.

In `onBindViewHolder`, the comment warns that a null `displayName` throws. The code actually calls `item.name.contentEquals("")` and falls back to `item.username` when the name is empty. The comment points at a field the item does not use, so I'll reword it to say `name`. In the filter, the loop lowercases `item.name` and `item.username`, keeps the matches in `nlist`, and then sets `results.values` and `results.count` from it. I'll rename it to `filteredList` so it reads as what it is.

This is naming only. The loop, the contains checks and the results stay exactly as they are, and the null-name behaviour the comment describes is left alone. Since the list is a local, the rename only touches its declaration, the add call and the two results assignments. I'm also renaming `frndListener` to `listener` in `FollowingAdapter.setListener` for the same reason. No behaviour changes, so existing filter and binding tests should pass without edits.